The admin job tests press buttons by calling performClick() directly on a view and then idle(). A real user can only touch what is actually on screen, so a test built this way can pass even when a button is hidden, covered, scrolled away or behind a closed drawer. I want these tests to press controls the way a user does, through the same tap path the suites already use for tiles and rows, so they only pass when the control is really reachable. That makes a passing test mean something about what a user can actually do.

Right now the suites mix two ways of pressing a control. Some steps go through tap(...), such as opening a bank row or a deposit row. Others call performClick() on the view and follow it with idle(). In this accounts file that happens for add_cash_detail on the deposit entry and the bank-to-bank transfer, for add_bank_name in the bank-adding helper, and for the yes button of the first dashboard's sample-data dialog in the two follow-up tests. performClick() runs the click listener whatever state the view is in. It ignores visibility, layout and whether anything sits on top of it, so these steps check less than a user would face.

The fix is to send every one of these presses through tap(), the helper the files already use. I take it that tap() also idles afterwards, because the other files drop their idle() calls in the same way. I still need to read tap() once to be sure of that. I prefer this to adding visibility asserts before each performClick(). That would repeat the same checks at every call site, and the two styles would keep drifting apart.

The same conversion has to go through the other job tests: bank transactions, clean-out, sales reports and more. Some of those expose real gaps. In the clean-out test's home() step the drawer's Home row is pressed without the drawer being open, so that path needs the drawer opened first and closed again after the tap. In the sales report helper, the plus button of a product row further down the list has to be scrolled into view before it can be tapped. There may be other spots like that. I will leave the AlertDialog positive buttons alone for now, as they are dialog buttons and not views in the fragment.

A stricter press can break a test that passed before. Each failure then means a control really is out of reach, which is exactly what I want to learn. In this file the assertions stay as they are: the cash_transaction money_out and CR flag, the balance ending in 700.00, and the bank book rows for Coop and Union. If they keep passing through tap(), that shows the saves still work through reachable buttons.